In the screenshot screen's rename dialog, the local variable that holds the current file's extension has a misspelled, misleading name. It should be named for what it holds, so that the rename check reads clearly and matches the other rename dialogs being tidied the same way.

In the OK handler of the rename dialog, the code calls Utils.getFilenameExtension(file.getName()) and stores the result in oldFileNmae. That name is misspelled, and it suggests an old file name when the value is only the extension. The value is then compared, ignoring case, with the last dot-separated part of the new name. The rename goes ahead directly only when the new name has more than one part and that last part matches. Otherwise the confirmation path is taken. Nothing about this behaviour is wrong; only the label is.

I am renaming the variable to extension and updating its single use in the equalsIgnoreCase call. This matches the names I am settling on in the other rename handlers, where the same value was called mimeType or mimetypes. It is a pure local rename with no behaviour change. No test needs to change. An existing check should still confirm that same-extension renames happen directly, and that names with no dot or a different extension still go to the confirmation dialog.